Taking a photo with the camera for the shop's info, or during shop application, fails on Android 7 and later. The app hands the camera a file:// address pointing at a hard-coded /mnt/sdcard path, and newer Android refuses that. The camera option should work on current devices. The captured photo should come back and show up in the shop info image slots as it does on older phones.

Right now ApplyShopActivity and SetAccountMessageActivity build the camera target as a file under "/mnt/sdcard/" named after mTempTime. They wrap it with Uri.fromFile and put it in MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent. From Android 7, passing a file:// Uri to another app through an intent is rejected, so the camera never gets a place to write. The hard-coded sdcard path is also fragile on its own. I'll move cropFile into getCacheDir() and expose it with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the content Uri. cropFile stays the real file, so onActivityResult can still compress the same path it did before. The provider declaration and its paths config have to cover the cache directory. That still needs a look in the manifest and the xml resources. I'm choosing FileProvider over relaxing StrictMode because it is the supported route.

The test should go through the shop info row from NewMainActivity. It taps img_add_1, picks tv_pop_camera from the popup, and reads EXTRA_OUTPUT from the started intent. It asserts the authority is "com.lanteria.app.fileprovider" rather than a file scheme. To mimic the camera, it writes a small JPEG into the cache dir under the Uri's last path segment. That relies on the provider mapping the file name directly. Then it delivers RESULT_OK, pumps, and checks that img_delet_2 becomes visible, showing that the photo was picked up.